The XPath Transformations dialog, which copies or cuts the nodes a source XPath selects and inserts them at a destination XPath, has no automated test. Code it depends on is changing: node ordering and what "*" matches in a location step. A regression there would only be noticed by hand. I want a test that drives the dialog the way a user would. It should cover a copy with a destination relative to each source node and a cut to an absolute destination. It should confirm any prompts along the way and check the resulting document text exactly.

The existing tests in this class open a small document, run a tool and compare the document element's text with an expected string. I'll follow that pattern. The dialog is harder because pressing OK is modal. A cut first asks a "Warning!" question, and a successful run then shows a "Transformation successful!" report. Neither returns until it is dismissed, so the test cannot call actionPerformed inline. I'll build the dialog and set its fields on the event thread with invokeAndWait. The fields are sourceXPath, destXPath, the source buttons (copy versus cut) and the context buttons (absolute versus relative). Those fields probably need to be reachable from the test package, which I still have to check. I then fire OK with invokeLater, so the modal loop runs while the test thread keeps going.

From the test thread I poll Window.getWindows() every 100 ms, up to 100 times. When the warning appears during a cut, I click "Yes". When the report appears, I take its "OK" button. Searching by title keeps this independent of how the dialogs are built. Asserting that OK was found turns a hang or a failed transformation into a clear test failure. Finally I click OK and dispose the dialog on the event thread, so later tests don't inherit stray windows.

The document is `<doc><p>a<w>x</w></p><p>b</p></doc>`. The first step copies /p[1]/w with a relative destination of "..". That resolves to the w's own parent, and the copy should land as its first child, giving `<p><w>x</w>a<w>x</w></p>`. This pins down both relative resolution and the insertion position. The second step cuts /p[1]/w[2], which is the original w now that a copy sits before it, to the absolute /p[2]. It should leave `<p><w>x</w>a</p><p><w>x</w>b</p>`, which checks that a cut removes the source and that the warning path is taken.

Exact string comparisons catch wrong ordering, lost nodes and duplicated nodes alike. That matters while the document-order sorting used by the mass dialogs moves into SetsLib and "*" starts selecting only the axis' principal node kind.